On the home screen, three dialogs never appear: the notice dialog, the delayed welcome dialog and the update dialog. Each one is built with its title, content, data and listener, but users never see it. The screen also does not receive event-bus events. All three dialogs should show as intended, and the home activity should take part in event-bus delivery.

In HomeActivity, each dialog-building chain ends on a setter. The notice dialog ends on setListener with an empty lambda. The welcome dialog, posted after a 1500 delay, ends on setListener(new WelcomeListener(HomeActivity.this)). The update dialog ends on setMacUrl(data.getMacUrl()). Every builder is configured and then dropped without being shown, which explains why nothing appears. The fix is to end each chain with show(). That is better than keeping the builders in fields and showing them later, since nothing else uses them. Separately, the activity does not override isEventBusEnabled, so it probably keeps the base default and never registers. I'll override it to return true.

Other code changes with this. The welcome dialog exposes select and QQ actions, so WelcomeListener also implements PlayerErrorListener. onSelectClick forwards to onConfirm, and onQqClick forwards to onCancel. HomeWelcomeNavigator's misnamed startHome becomes onConfirm so that it actually implements ConfirmListener. Tests should pin down three things: each dialog is shown exactly once under its existing conditions, the welcome dialog appears only after the delay, and the activity registers with the event bus.